The test backend helper can only seed a user's avatar. New tests for the other-user profile page need users with gallery photos as well, uploaded to the photo endpoint under the form field the server expects for photos. Without a way to do that, tests cannot fill the photo grid and so cannot check it. The existing avatar helper should keep working unchanged for current callers.

Right now `uploadAvatar` builds an 80 by 80 bitmap filled with the given colour. It posts it as multipart form data with a "uid" part and a file part named "avatar", always to `AppConfig.uploadAvatarUrl`. Both the URL and the field name are fixed inside the method. So the profile tests cannot put photos onto Lily's page before they open it, and they need that to wait for the photo grid's adapter. I could copy the method into a photo-upload variant. I would rather pull the body out into a general `upload(url, field, uid, color)` and make `uploadAvatar` delegate to it with the avatar URL and "avatar". That keeps one copy of the hand-built multipart body and leaves existing callers as they are. The field name goes straight into the Content-Disposition header, so callers have to pass a plain name.

The new profile tests call it with `AppConfig.uploadPhotoUrl` and "photo". They give each photo a slightly different colour so the pictures differ. The tests should show that uploaded photos reach the grid and that avatar uploads still land. I should probably check that the photo endpoint accepts the same "uid" part.